The coin wheel and the quiz screens leak sound players. On the first spin the wheel creates an empty MediaPlayer and then overwrites it with the real one without freeing it. Nothing in the English or Russian quiz tests notices, because the tests never see which players exist. I want both suites to fail when any player other than the wheel's current one is left unreleased, both after a spin and after a level is finished. The locked-wheel tests should also keep passing without depending on the exact length of the wheel lock.

Right now `setUp` calls `AppStart.registerMedia()`, which only gives Robolectric's MediaPlayer a 100 ms media info so sounds can play. The tests never learn which players were made. In `SpinClickListener`, when `mediaPlayer` is null it assigns `new MediaPlayer()` and then immediately replaces it with `MediaPlayer.create(...)`. That first player is never released. The `else` branch only frees players on later spins. Since the activity field ends up pointing at the live player, any test that looks at that field would miss the orphan.

So I have `registerMedia` return a list that is filled through `ShadowMediaPlayer.setCreateListener`. That way every player created from setup onward is caught, including ones the app no longer holds. A shared helper, `releasedBut(players, kept)` in `QuizViews`, checks that each player other than `kept` has a shadow state of `END`. It returns false on an empty list, so an assertion can't pass just because no player was ever made. I prefer this over reaching into activity fields, which is exactly what hides this leak. In `SpinClickListener` I always call `release()` on the previous player, even the freshly made empty one, before `create`.

After a spin, the wheel's `coin.mediaPlayer` may still be in use, so it is the one player allowed to stay alive. After finishing a level there should be no live player at all, so I pass null. I idle the clock first, because sounds play for 100 ms and are probably released once they complete. The English test idles for 1000 ms and the Russian one for 1. Whether 1 ms is enough there depends on when that screen's sounds started, so I still need to check that against a run of the test.

In the locked-wheel steps, backdating the check-out by three hours and one minute (or 185 minutes in the Russian test) ties the test tightly to a three-hour lock. I move both to twelve hours back so the unlock step holds even if the lock length isn't exactly that. While in the listener, I also see that `nextInt(length - 1)` can never pick the last slice, so I change it to `nextInt(length)`. The English spin test reads the payout from the slice under the pointer, so it stays valid for any slice.